The view models still refer to RxJava through unreadable short names like `f` for the stream type and `Schedulers.c()` for the background scheduler. That makes the request code hard to read and check. Callers and readers should see the real RxJava type and scheduler names instead.

In UpdatePwdVM the password request is typed as `f<ResEntity<CommonEntity>>`, imported from `io.reactivex.f`. The subscription runs on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. Neither `f` nor `c()` says what it is. Given `just`, `timer` and the `observeOn`/`subscribeOn` chain, `f` behaves like Observable. The same pattern shows up in HomeVM, CartVM, SettingVM, SplashActivity and SpareApiService, so this is a project-wide rename rather than a local one.

For this file I plan to swap the import to `io.reactivex.Observable` and have `requestUpdatePwd` return `Observable<ResEntity<CommonEntity>>`. I also plan to use `Schedulers.io()` for the subscription. Two things still need a look. First, that `ShopRepository.updateEmployeePassword` and the CommonSourceImpl call in the other branch actually return Observable after their own files change, otherwise this won't compile. Second, that `c()` really was the I/O scheduler. If it was computation, the thread pool changes.

The observeOn/lifecycle/loading order stays untouched. A build plus a quick check that the password update still posts on a background thread and delivers on main is enough.